When we mimic the data-binding compiler on `<layout>` files, views that contain an `<include>` are left without a tag. Worse, an `<include>` that carries `@{..}` expressions gets a `binding_<n>` tag itself. The real compiler tags the include's parent instead. Our tags and numbering then drift from what generated binding classes expect. The prepared resources should follow the compiler's tagging and numbering for includes too.

Right now `tagBound` walks each element's child elements in document order. When `stripExpressions` reports that an element had expressions, it sets `android:tag` to `binding_<n>` from the shared counter, then recurses. An `<include>` is treated like any other view, so it gets tagged when it has expressions. Its parent gets nothing unless the parent has expressions of its own. The compiler binds an include through the root tag of the included layout and tags the include's parent instead. So our numbering is off for every view that follows.

The fix has two parts. An `<include>` gets its expressions stripped, is never tagged, and is skipped rather than recursed into. Any other element is tagged if it had expressions or has a direct `<include>` child. I use a non-short-circuit `|` so `stripExpressions` always runs and the expressions are always removed. The check only looks at direct children, because nested includes tag their own parents further down. The method's doc comment needs updating to match.

Tests should cover three cases. A parent with an include but no expressions gets tagged. An include with expressions loses them and has no tag. The counter stays in document order when both kinds are mixed. Whether the generated-side code elsewhere agrees still needs a look.